The two-argument callback classes across the app implement an unclear interface, z4.e_2, through a method named d. Callers that expect Kotlin's standard two-argument function type cannot use them directly. BooleanSuspendLambda and its sibling callbacks should be usable as ordinary Kotlin two-argument functions.

BooleanSuspendLambda extends r4.i_2 and implements z4.e_2<Object, Object, Object>, with its entry point in d(flagArg, continuationArg). That method casts the first argument to Boolean and calls booleanValue, so a null flag throws before any work starts. The same z4.e_2 shape appears in RevokeContinuation, ChoreographerFrame, SettingsSyncLoader, the Compose content classes and CommitLabelFunction. Fields such as ReloadContinuation.L$4, SyncStateB.scope and x1_2.d are also typed with it. CommitLabelFunction already casts a lambda to kotlin.jvm.functions.Function2 for withContext, which suggests the real contract is Function2.

I'll switch every implementer to kotlin.jvm.functions.Function2 and rename d to invoke. I'm not keeping an adapter, because a bridge between the two interfaces would leave two contracts to maintain. The method body stays the same, including the early null throw and the index split where 0 to 3 return the flag and other indexes negate it.

Every field typed z4.e_2 and every call to .d(...) on these objects has to move over as well. Some of these probably sit in files I haven't reviewed yet, so I still need to search for them. A test should call invoke on BooleanSuspendLambda for an index in 0 to 3 and for one outside it, checking the flag is returned as given and negated. It should also confirm the object can be passed where a Function2 is expected.